Two local variable names in the lock screen activity mislead readers. The intent that opens the setup wizard uses a member-style prefix although it is a plain local. The 20-minute value passed to the native ad view is named like a lock-screen timeout constant, but it is the ad's cache time. Rename both so the code says what it does, with no change in behavior.

In the setup wizard click handler, the local intent is called mIntent. The "m" prefix is the usual marker for member fields, so a reader may think it is shared state when it only lives inside onClick. In the ad branch, a local int holds 20 * 60 * 1000 ms, which the comment calls 20 minutes. It is named NO_LOCK_SHOW_TIME. That name is in constant-style capitals and suggests it controls how long the lock screen stays hidden. In fact it is only passed as the last argument to the AnimateNativeAdViewLayout constructor, after the ad unit id and a boolean true. I am reading that argument as the ad's cache duration, so adCacheTime fits. I should check the constructor's parameter name to confirm that reading.

I am keeping both as locals rather than promoting the timeout to a static final field. Nothing else in the file needs the value, so a field would widen its scope for no gain. The value, the flags, the finish() call and the arguments all stay the same. Both names are local, so nothing outside these blocks needs to change, and no new test is needed beyond a compile check.